The camera update observer still depends on the app's own ApiResponse wrapper and an outdated observer completion callback, while the rest of the webrtc observers move to Retrofit's Response. It should read the status code from Retrofit's Response and use the current completion hook, so it compiles and behaves consistently.

Today CameraUpdateObserver casts the value in onNext to app.api.ApiResponse and reads the status through response.raw.code. It logs completion in an override named onCompleted. Only codes 200 and 202 count as success; anything else becomes a message that is posted as an error and passed to onFailure. The sibling MultiActionObserver is switching to retrofit2.Response, imported under the alias ApiResponse, and reads code(), isSuccessful and message() straight off it. This file needs the same switch, or the cast no longer matches what arrives.

I keep the ApiResponse alias so the body barely moves. I cast to ApiResponse<*> because Response is generic, and I read code() instead of raw.code. I rename onCompleted to onComplete, which probably matches the name AbstractDisposableObserver now expects; I still need to confirm that. The 200/202 rule stays as it is, so a test should pin down that 202 counts as success and 400 reaches onFailure.